Security and privacy (app guide 9) is reached in the help section only through its own row, while elsewhere in the app it comes from the security menu in the toolbar. The help section should follow the rest of the app: the row goes away, the help screen's toolbar offers the security menu, and picking it leads to the same guide, whose first button opens the privacy policy in the help viewer. The other rows (topics, FAQ, contact, tour, rate, share) should keep working as they do, and the flow needs a test.

Today HelpChooserFragment lists row_help_security among ROW_IDS. Its click handler calls showSecurityGuide, which builds an AppGuideFragment for APP_GUIDE_INSTANCE_SECURITY. That guide's listener opens Interaction.startHelpActivity with the vendor privacy URL and the privacy policy label on button one, and does nothing on button two or dismiss. So this screen has its own copy of the security guide wiring, separate from the security menu used elsewhere.

Rather than keep that private copy, or add a second menu path that builds the guide again here, I want the help screen to hand the menu item to the shared handler. The fragment will override onCreateOptionsMenu, clear whatever menu is there, and inflate the security menu. onOptionsItemSelected will ask mOptionsMenuHandler first and fall back to super when it returns false. mOptionsMenuHandler is probably set up in GenericSectionFragment or a parent. I still need to confirm that it answers menu_item_security by showing the same guide with the privacy policy on button one. I also need to check that the fragment asks for an options menu (setHasOptionsMenu) somewhere up the chain, or the inflate never runs. Once that holds, showSecurityGuide and its switch case go, and the class comment says the guide now comes from the security menu.

Clearing the menu drops any items the activity or other fragments added while this section is shown. I need to decide whether that is what the help screen should look like, and probably check the drawer toggle still works. Removing row_help_security from ROW_IDS means the listener no longer attaches to it, so the row also has to leave the layout. Otherwise it would sit there and do nothing. The Interaction and FragmentsStackHostingActivity imports may become unused and need a look.

The test should start cold and dismiss the first-run guide. It then opens the help section (section 6) and clicks menu_item_security through the activity shadow. After that it presses the guide's button_optional_one. Finally it asserts that the next started activity is HelpActivity and carries "https://vendor.example/privacy" in the URL extra. That checks the menu, the handler and the guide's button end to end.